The multishelf view cannot get a card graphic for a slot from the UTS platforms. Its card panel casts every module to the module-model interface before asking the platform for the graphic. The view should work straight from the entity model it already holds, and the UTS SONET and SDH platforms should supply their own multishelf card graphics.

Right now `createMsCard` on `IPlatform` takes an `IModuleModel`, and `ReferencePlatform`'s default returns null. `MsCardPanel.createCard` receives an `EntityModel` and has to cast it to `sellatix.cms.model.IModuleModel` before calling the platform. The cast is the weak spot: any entity that doesn't implement that interface would break the call, and the panel has no reason to know about module models at all. I'd rather change the parameter type to `EntityModel` on the interface and the base class than keep the cast and add checks. Then the `IModuleModel` import is no longer needed there, and the panel passes its module through as is.

The base class still returns null, so platforms that don't override it behave as before. What has to change along with this is the overrides. The ctcutsX `Platform` and the SDH `Platform` each delegate to their own `MsCardFactory`. Any other overrides of `createMsCard` probably still use the old signature and need a look, because they would quietly stop overriding. A test should check that a UTS platform returns a non-null graphic when given a plain `EntityModel`, and that the reference default still returns null.